The jczq adapters and activities don't compile. They refer to the selection popup's listener as `JczqBaseSelectResultWindow$SelectPopResultListener`, which Java source can't resolve as a nested type. They also import the resource class from `com.tencent.QQLottery.R`, but the jjc module's resources live under `com.tencent.QQLottery.jjc.R`. The total-goals choose adapter and its siblings need to build against the real listener type and the module's own resources.

Right now the total-goals choose adapter imports and stores its listener as `JczqBaseSelectResultWindow$SelectPopResultListener`. That is the binary name of an inner interface. In source it has to be written with a dot, `JczqBaseSelectResultWindow.SelectPopResultListener`, or the compiler can't find the type. The field and the constructor parameter both use the dollar form, so the import, the field and the parameter all need the dotted name. Behaviour doesn't change: the adapter still forwards choices to the same listener. The existing comment already says the listener must not be null, because onChooseResult and the item click listener call it without checking. I'm leaving that contract as it is.

The same spelling appears in the buy activities, the bf and half-full-time adapters, and the class `JczqBfBuyActivity$14`, which implements the interface. All of them have to move together, or the types won't line up. The `R` import also has to point at the module's package. I should look for any remaining `$`-qualified type references and old `R` imports, and check that every layout and id the adapter uses is present in the jjc resources. The main check is that the module compiles. Beyond that, a test should confirm that selecting a total-goals result still reaches the listener passed to the constructor.